AdSlot.runLoad only accepts a load action typed to return Unit. Load steps that return a value, or Java callers that would otherwise need to return Unit.INSTANCE, cannot be passed in directly and have to be wrapped. Any no-argument action should be accepted, whatever it returns, with its result ignored. It must still wait for ad SDK init when needed.

Today runLoad takes a Function0<Unit>. When ads are off (AppConfig.isAdFree()) or the slot has no unit id, it tells the callback onReady(false) instead of running the action. Before init has finished it parks the action in the static pending list, and runPending sets initialized, copies and clears that list, then invokes each action. Nothing here ever reads the return value of invoke(). So requiring Unit is a constraint on callers that the class never uses. A slot whose load step ends in a call that returns something has to be adapted just to fit the type, and Java callers must return Unit.INSTANCE by hand.

I'll widen the action parameter and the pending list to Function0<?>, and widen the local copy and loop variable in runPending to match. I'd rather do that than add overloads or wrapper lambdas at each call site, because the result is thrown away on every path anyway. Kotlin callers probably still compile unchanged, but the call sites in the slot subclasses still need a look. A test should check that an action returning a non-Unit value runs once after init when queued before it, that the pending list is empty afterwards, and that in ad-free mode the action never runs and onReady(false) fires.